The multiple-choice selection handler does not build: the model type it imports does not resolve, and the selected flag it writes is not the property the real model exposes. Checking or unchecking an option needs to update the model's state again.

SelectionChangeHandler imports CathoMultipleChoiceSelectorModel from the `choices` package and, in invoke, sets `model.isSelected = isChecked` before it looks at the selector's current selection. That import probably does not point at a real type. The model the handler actually receives is `app.network.receiver.PersistedKey`, and its flag is `enabled`, not `isSelected`. I import PersistedKey under the alias CathoMultipleChoiceSelectorModel so the constructor parameter and any other uses of that name in the file stay as they are. Renaming every reference would work too, but it touches more lines for no change in behaviour. Then I write `model.enabled = isChecked`.

The order has to stay the same: the model updates first, and the error clears only when at least one option is selected. If nothing is selected, any error already shown must stay. I still need to check other callers of the model for `isSelected`. A test should check that toggling a button sets `enabled` to match, and that the error clears only when some option is selected.